Our null checks on non-null parameters go through an unclear helper, `m0_2.p`, in this file and many others. Switch them to the standard Kotlin runtime check so readers recognise the intent at a glance. Behaviour and the reported parameter names must stay the same.

Today `DeviceValueView` starts by passing `label` and `value`, each with its own name, to `m0_2.p`, and only then touches the composer. The name `m0_2.p` says nothing about its job. Judging by how it is used everywhere, it is a non-null parameter assertion. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, since the Kotlin toolchain already emits that call and readers know it. I will keep the same argument order and the same name strings, "label" and "value", so any failure message still names the same parameter. I will also keep the checks before `composer.x(1976408377)` so the ordering does not move.

The import of `ps.m0_2` can go from this file, but `ps.x1_2` is still used and must stay. The same swap applies in the other files, some of which pass unusual names such as "<this>", "it", or "data" in `NaviInfoHolder`. Those strings need to stay exactly as they are. Before dropping `m0_2` entirely, I need to check that it has no other callers. A test should confirm that passing null for `label` still throws and that the message names "label".